The device list adapter reads device and user fields out of the `mParams` arrays by raw numeric positions. For example, slot 3 is the image URL, 0 is the name, 6 is the owner's nickname, 5 is the owner id and 1 is the device id. On the logged-in user's info, slot 0 is the user id, 1 the password and 27 the token. Nobody can tell what these numbers mean without checking the storage layer, and any change to the field order silently breaks the list and the "beg device" request. Each access should state which field it means by name, and the behavior should stay the same.

Right now `getView` binds `iv_devicehead` from `mDevice.mParams[3]` and sets the name and user text from slots 0 and 6. It shows `btn_accept` only when the current user's `mInfitem.mParams[0]` differs from the device's `mParams[5]`. `begDevice` builds the `devicebeg` query from user slots 0, 1 and 27 and device slots 5 and 1. All of these are bare literals. They are correct only as long as the column order inside `DbManager.Device` and `DbManager.InfItem` stays exactly as it is today.

The other adapters have the same problem. `UndeciedDeviceAdapter` uses the same literals, and `BegDeviceFriendAdapter` uses its own set for `BegDevice`. So I'm switching all of them together to named index constants that live on the holder types: `DbManager.Device.mDevice_url`, `mDeviceName`, `mDeviceUserNick`, `mDeviceUserId`, `mDeviceId`, and `DbManager.InfItem.mUserId`, `mPassword`, `mToken`. I could add getter methods on `Device` instead, but the code everywhere already works with the raw `mParams` arrays. Named indices keep the existing access pattern and only make the meaning explicit. That keeps the edit mechanical and the risk low.

The main thing I need to check is that each constant really equals the literal it replaces: url is 3, name 0, nick 6, user id 5, device id 1, and on InfItem user id 0, password 1, token 27. If any of these differ, the list would show the wrong fields, the visibility check for the accept button would compare the wrong values, or the server would receive wrong query parameters. The constants probably need to be defined in `DbManager` if they aren't there already. The `BegDevice` entity needs its own constants because its layout is different: its name is at 2, not 0.

A test should build a `Device` and an `InfItem` with distinct values in every slot. It should then assert that the adapter shows the url, name and nick from the expected slots, that the accept button's visibility follows the user-id comparison, and that the `devicebeg` URL is byte-for-byte identical to the one the literal indices produced.